The SFTP management bean has two configuration bugs. First, when sshdEnabled is false but sftpAutoStartUp is true, creating the bean still starts the SSH server. The disabled setting should win, and the server should stay stopped. Second, changing the listen port through ListenInterfacePort can rewrite the stored listen address. If the configured address does not resolve locally, it is saved as 0.0.0.0. Changing only the port should keep the configured address exactly as written. Both cases need regression tests.

In the SFTP constructor, the configuration is loaded and written back with storeConfig. After that, the only check before auto start is config.getBoolean("sftpAutoStartUp"). The enableSshd flag is ignored there, so a disabled server starts anyway. The fix is to require enableSshd as well as sftpAutoStartUp. I'm adding it to the condition instead of checking it inside the start routine. That keeps the constructor's existing flow, including the rule that an IOException during auto start is logged and not rethrown.

setListenInterfacePort currently takes its address from getListenInterfaces().value(). That getter goes through local interface resolution, so an address that no longer resolves locally comes back as 0.0.0.0. The user only asked to change the port, so the address should come straight from the raw "sshdListenInterfaces" string: everything before the first colon. If the stored value has no colon, the code falls back to 0.0.0.0. Splitting on the first colon would break a bare IPv6 literal, and that probably still needs a look, but the current format already uses host:port.

One test writes sshdEnabled=false and sftpAutoStartUp=true to FileTransfer.xml, with a free port and a key location. It creates the bean and asserts that ImplementationInfo does not end with "started". If it did start, the test terminates it first, so a failure doesn't leak a running server. The other test stores 127.0.0.2:2022 and sets ListenInterfacePort to 2023. It then rereads the saved file and expects exactly 127.0.0.2:2023. This pins down that a non-local address is preserved and the change is persisted.